The four stories streams in StoriesViewModel carry results as Any?, so every screen that observes them has to cast to a list of stories. That cast is unchecked and easy to get wrong. Each stream should say plainly that it holds a list of Story, so observers get that type directly and mistakes are caught at compile time.

Right now otherStories, advancedStories, requiredStories and marketButtonsStories are each ResourceViewModel<Any?>, and getStoriesFor returns ResourceViewModel<Any?>. It chooses advancedStories for ADVANCED and requiredStories for REQUIRED, probably marketButtonsStories for MARKET_BUTTONS, and otherStories for the rest. Nothing in the type says what a stream holds, so each consumer casts. I will change the type parameter to List<Story> on all four fields and on the return type of getStoriesFor. I am not adding a wrapper or a new result type, because the one type argument fixes the problem. The when branches do not change.

The ripple effects still need a look. Any code that posts into these streams must now hand over a List<Story>. If a loader currently posts the raw response or null, it will fail to compile and has to map its result first. Observers can drop their casts. connectionState and its DependencyProvider(9) lazy are unchanged. A test should check that each preset still reaches its own stream, that the other presets share otherStories, and that a loaded list reaches observers as List<Story>.